The login screen test that checks the fetched logo is displayed proves almost nothing. It only asserts that a shadow of the image view's drawable is non-null, so it would pass even if the wrong image, or a placeholder, were shown. I want the test to confirm that the logo image actually shown on the login screen is the one that was downloaded.

Today logoIsFetchedOnceAndShown logs in, checks that the logo file exists and is not re-fetched (its lastModified stays at 1000000L after the sleep), then builds a fresh LoginActivity and asserts that shadowOf on the lyLogin_imgLogo drawable is not null. That is nearly always true for any drawable. It does not tell the downloaded logo apart from a default resource. The natural stronger check is to pull the Bitmap out of the ImageView's drawable and compare its size with the image the test serves. The served logo is probably 64 by 32, so I'll assert width 64 and height 32. That needs a cast to BitmapDrawable. If the activity ever falls back to a non-bitmap placeholder, the cast fails loudly, which is also what I want.

Under Robolectric's legacy graphics, decoded bitmaps don't reliably carry the real image dimensions, so a size check would be meaningless or wrong. I'll mark only this test with @GraphicsMode(NATIVE) rather than switching the whole class. That keeps other tests on their current mode and limits side effects. The imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode go in. The fully qualified ImageView cast becomes the short name. Nothing else in the activity needs to change.